The relationship import service declares its collection of query selectables with the concrete extension class. It should use the general selectable type that the foundation query API works with, so the list can hold any selectable. This also matches the sibling import services moving the same way.

Today relationShipDataObject is declared as a List of Select, the class from the jaxbext package. The foundation JAXB layer probably expects the broader Selectable type wherever selectables are handed to it. A list typed to the subclass cannot be passed where a List of Selectable is expected, because Java generics are invariant. It also stops us adding selectables that are not Select instances. The Document_Specification relationship import service has the same issue and gets the same retyping.

I am only widening the declared element type and importing Selectable next to the existing Select import. Select stays imported, probably because instances are still built with it further down. I need to check that nothing reads elements back as Select without a cast. I also need to check whether the list can go into the query call without conversion. A test should confirm that the import still produces the same relationship output for a normal TransformObjects array and for an empty one.